The snackbar host composable only accepts a non-null screen view model. Screens that have none, such as the accomplishment route, cannot use it and keep their own copy of the effect and scaffold wiring. Callers should be able to pass no view model and have one resolved for them.

Right now showSnackbarHost declares viewModel as a non-null ScreenViewModel. When the composer skips, the comment says the passed-in model is reused; otherwise, after a defaults section that can set model from a resolved instance cast to ScreenViewModel, it reads model.state. The accomplishment screen's ExtraInfoContent takes a nullable AchievementViewModel and resolves one through Koin when it gets null, so it cannot hand its argument straight to this function. That is why it duplicates the LaunchedEffect and Scaffold logic. I want to remove that copy and route the screen through the shared host.

The smallest fix is to make the parameter and the local model nullable, and to assert non-null only where uiState is read, after endDefaults. By then the defaults path should probably have filled model in. The lambda wrapper's cast of value4 to ScreenViewModel still passes null through. Its second argument is now typed as DispatchFunction. InitializeCoroutine also has to become the effect block that this function starts. If a caller passes null without the default bit set, the assertion throws, and I should check that no caller does this. A test should pin two cases: with null plus the default flag, the function resolves and uses a model; with a supplied model, the function uses it unchanged.